Several UI tests each lay out their RecyclerView by hand, using different heights. Some use 1920 with an unspecified measure, which can leave rows unbound. Each test should lay out its list consistently, tall enough that every row exists before the test clicks or reads it.

In WallpaperCollectionTest, shownNames measures the list at 1080 by 200000 exactly and lays it out at that size. Only then does it click each child and read the intent that tap sends to NovaTopicActivity. Other tests copy this with different numbers. MusicSearchActivityTest has its own layout helper at 20000, DownloadManagementTest uses 20000, and some spots call measure(0, 0) and then lay out at 1080×1920. The short ones can fail to bind rows below the first screen, and getChildAt would then miss them.

I'm moving the measure-and-layout into one static helper on TestSupport that uses the tallest height, 200000. Every test already extends or imports from TestSupport, so the helper fits there. Keeping the per-file private copies would let them drift apart again. In this file the call site shrinks to one line. The other tests need the same import and replacement, and MusicSearchActivityTest's private helper goes away. The existing assertions on child rows show whether every row is still reachable.